When an AnimationLayout is declared in XML without a gravity attribute, it does not behave as if gravity were set to bottom, even though bottom is meant to be the default. It should animate exactly as it does when bottom is set explicitly.

Right now the constructor reads gravity from the AnimationView_gravity styleable. When the attribute is missing, it falls back to Android's Gravity.BOTTOM. The rest of the class probably compares gravity against its own constants, which match the enum values declared for the custom attribute. Those are probably not the same numbers as the framework's Gravity flags. So an omitted attribute probably leaves gravity at a value that none of the class's cases handle, and the layout does not slide from the bottom as intended.

The simplest fix is to make the default the class's own gravityBottom value, which is the same value the attribute yields when a user writes bottom. I'd rather do that than translate framework Gravity flags into internal values, because the styleable only ever produces the internal values. Once Gravity is no longer used, its import goes too. I still need to check that gravityBottom really equals the bottom entry in the attr enum. A test should inflate the layout with no gravity attribute and assert that it positions and animates the same as one declared with gravity set to bottom.